AudioSourceSpec is still written against the package's own local types for its source context, request, transform and encoding format. It should describe its pieces with the standard datatransport types: the library's Event, Transformer and Encoding, plus TransportContext. That lets callers build a spec directly from what the transport layer already hands them, with no extra adapting. The encodedBytes behaviour stays exactly as it is today.

Today AudioSourceSpec stores a SourceSpec, a SourceRequest<?>, a Transform<?,byte[]> and an EncodingFormat, plus a mime type. encodedBytes() pulls the value out of the request with getValue(), casts the transform to its raw type, and applies it to get the bytes. These local types mirror concepts the datatransport library already has. Code that talks to the transport layer probably has to translate into them first. The sibling change moving Attributes2's details to EncodedPayload follows the same direction. I am changing the declared types rather than adding adapter or conversion methods, because an adapter would keep two parallel vocabularies alive. AutoValue generates the implementation from the abstract accessors and builder setters, so those two sets of signatures have to move together, or generation fails. TransportContext is used unqualified, so it presumably resolves within the package or will need its own import. That still needs a look.

In encodedBytes the accessor on the request becomes getPayload(), and the raw cast now targets Transformer. The unchecked apply stays, and so does the comment explaining it. The visibility split stays too: the request and transform setters remain package-private, and the format and mime type setters stay public. Every caller of setSourceSpec, setSourceRequest, setTransform and setFormat needs updating. A test should build a spec with an Event carrying a known payload and a Transformer that produces known bytes, then assert that encodedBytes() returns exactly those bytes and that format() and mimeType() round-trip.